The serializer code in PendingQuestion mixes type references in a way that doesn't line up. The Decoder, Encoder and GeneratedSerializer imports point at a different package from the one the surrounding code already uses for the composite reader and the thrown errors. The lazily built child serializers, and the casts made before handing them to the reader and writer, go through types whose names are unclear. The class should refer to the types it actually uses, consistently with the sibling model classes, so it reads clearly and stays coherent with them. Encoding and decoding must behave exactly as now.

PendingQuestion's $serializer reads six elements. It calls decoder.b(descriptor) to get a Q4.a_2 reader and throws N4.g_2 for unknown indices. Yet it imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The static serializers array is typed e4.h_2[]. Its one non-null slot, index 3 for options, is built by f3.s_2.A0(e4.i_2.PUBLICATION, new SerializerProvider(19)), and every use reads it through getValue(). Before that value reaches reader.n and writer.l, it is cast to N4.a_2 and N4.f_2. Those names say nothing about what the values are, and the imports probably don't match the packages the rest of this code resolves against.

I'll take Decoder, Encoder and GeneratedSerializer from Q4 and N4, the packages whose members the class already calls and throws. The array is only ever used through getValue() and is created with a publication mode, so I'll type it as kotlin.Lazy[]. The casts say what each call needs: DeserializationStrategy for the read in the options case and SerializationStrategy for the write. I could keep e4.h_2 and the N4 cast targets and only fix the imports, but that leaves the clearest point of confusion in place. It would also leave this class out of step with the sibling classes. I'm keeping the local alias in childSerializers and deserialize rather than indexing the static field directly each time, because it changes less.

Nothing about the wire format or the defaults should move. Element order stays name-independent: header and question strings, multiSelect boolean, options list, then the two booleans. The rule for omitting options stays too: it is written when writer.C(descriptor) is true or when it differs from f4.w_2.J, the value the constructor assigns when options is absent. The seen0 bitmask, including bit 3 (value 8) for options, is untouched. The same retyping has to happen in PlanEntry, PermissionResult$AnswerDetails and CatalogSection, which have the same arrays and casts. I still need to check the remaining model classes that build lazy serializer arrays, so none is left on the old names.

A test should round-trip a PendingQuestion with a non-empty options list and one whose options equal the default. It should assert that the default list is left out of the output when C reports false and is restored on decode. It should also check that decoding an unknown index still fails with the same exception. A similar round trip for PlanEntry and CatalogSection items, and for the nullable questions and fields of AnswerDetails, would confirm the shared change.